On the notification switch screen, saving while the server is unreachable is not covered by any test. Nothing confirms that the progress dialog closes and a "failed" toast appears. Without that, a regression could leave users stuck behind a spinner with no feedback when offline.

The existing tests in NotificationSwitchActivityTest log in, toggle switches, tap the right-hand title button (tv_right) and check that the choices persist when the screen reopens. They all assume the test server is up. Nothing pins down what happens when the commit request fails. I expect the activity shows a dialog while the request is in flight and should dismiss it and toast R.string.failed on error. That path is the one most likely to be forgotten.

I'll add a test that logs in as owner, opens the screen, stops the server, and taps tv_right with the same AccountSteps.tap helper and a wait of 1500. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast equals screen.getString(R.string.failed). Stopping the real server is more faithful than mocking the network layer. Because other tests share the server field, I restart it with AppHost.startServer() in a finally block so a failing assertion can't break later tests. The only new import is ShadowDialog.